The survey preferences class is hard to follow and tied to the wrong layers. It takes its user-info and configuration providers from the old interaction package and builds its repository and shared preferences through an opaque index-based factory. It also creates an int preference through a helper that seems to be about font loading. It should depend on the same support-layer providers as the survey conditions. It should also say plainly what it builds, and keep its preference delegates out of the public surface.

Right now `SurveyPreferences` takes an `IUserInfoProvider` and a `SurveyPeriodicPrompter`. It builds both lazy values by passing `SurveyPreferencesFactory(this, 0)` and `SurveyPreferencesFactory(this, 1)` to `lazy`. The integer probably picks which object the factory makes, and nobody can tell from the call site which one. `surveyShownSessionNumber` comes from `FontLoader.intPreference`, and it is unclear why a font helper builds preference delegates. I'll replace the factory with plain lambdas. The repository lambda builds a `SurveyRepository` from the config provider's `createSurveyConfig()`. The preferences lambda opens a private "survey_preferences" store. The int delegate becomes a direct `IntPrefDelegate` call with the same arguments. That keeps the existing behaviour: `surveyRepository` is still built on first read, the shared preferences lazy is still forced in `init`, and the session number still defaults to -1. Both delegates become `internal`, because only survey code should touch them.

The provider types move to the support-layer `UserInfoProvider` and `ClockProvider`. `SurveyConditions` has to switch in step so both classes agree. Everything that constructs either class still needs a look. So does whether `ClockProvider` really offers `createSurveyConfig()`. A test should check that the session number reads -1 before anything is stored, that the preferences file name stays stable, and that the repository is not created until it is first accessed.